The database layer no longer fits the reworked footprint and image metadata models: the image-list handling and the image comment counter changed shape. Inserting and updating footprints must still store the images JSON, and saving a comment count must still reach the matching image.

Right now, the insert path asks the footprint to refresh its images JSON before putting fp_images_json into the values. It does this only when images is non-null and getImageCount() is above zero. The update path does the same whenever images is non-null. The comment-count routine walks footprint.images as ImageMetaData, finds the entry whose filename matches, sets commentCount, calls updateFootprint, and breaks. The models now expose serializeImages() in place of the refresh method and commentsTotal in place of commentCount. The element type of footprint.images probably no longer comes through as ImageMetaData, so the typed loop no longer fits.

I keep each call site's conditions as they are and only swap the method and field names. In the loop I iterate as Object and cast each element to ImageMetaData. That is the smallest fix. If the list ever holds another type, the cast throws, so I should check what Footprint actually puts there. A test should confirm three things: inserts with images write fp_images_json, an update stores the comment total on the image whose filename matches, and only the first match changes.